On the class release list, a few things go wrong. The class points settings entry opens whenever the teacher teaches any class in the list, even if the selected class is not theirs. Scrolling to the bottom can fire the same page request several times. A failed or empty page request still moves the page counter forward, so rows get skipped. During a refresh, the list can still show old rows after the data behind it has been emptied, and tapping one of them can crash. The settings check should apply to the selected class only, and paging and refresh should stay consistent.

Today `hasTeacherClass` loops over every entry in `appraiseModel.getDatainfo().getClasses()` and returns true as soon as any entry has `getIsteacher() == 1`. The comment in the settings branch even says it checks every class, not only the selected one. So a teacher of one class can open `IntegralSettingActivity` with `classId` and `className` of a class they do not teach. The fix is to look only at the entry at `selectedClassIndex`. The existing emptiness guard stays. I should confirm that `selectedClassIndex` is always kept in range of the classes list wherever it is set, because the guard only rules out an empty list.

Paging has two gaps. `onLastItemVisible` calls `loadNextPage` whenever `hasMore()` is true, and the list can report the last item visible again before the response comes back. That sends duplicate requests, probably each bumping `page`. I'll track an in-flight flag, `loadingPage`. It is set in `requestRows`, since every request for this list goes through there. The scroll listener skips loading while the flag is set. A plain boolean is simpler than cancelling Volley requests and fits how the fragment already keeps state in fields.

The other gap is failure. `page` probably gets advanced before the request is made, so a request that fails leaves it one ahead. The next scroll then asks for the page after, and a whole page of rows is never shown. There are three places to step it back. The success handler gets a new branch for the case where its data check does not pass. `onError` and `onNetworkError`, which I override, also step it back. The two overrides must call super first so the base class keeps its current error handling, then go through a shared `restorePage`. `restorePage` only acts for `ApiUrls2.classGradeRequest`, so errors from other requests the fragment makes leave paging alone. Each path clears `loadingPage`, and each decrements only when `page > 1`. Page 1 is the floor set by refresh, so a failed first load must not drive it to zero.

On refresh, `rows.clear()` runs before the request, but the adapter is only told when the response arrives. In that window the adapter can report a stale count while its backing list is empty. That is unsafe, and a tap then reaches `rows.get` with an index that no longer exists. I'll call `notifyDataSetChanged` right after clearing. The adapter can be null if refresh runs early, so I guard for that.

For the tap itself, `onRowClicked` already ignores negative indices, which are header rows. I'll also reject indices at or past `rows.size()`. That covers a tap racing a refresh, and any footer position that reaches the method.

Tests should pin down these cases. With two classes, the first taught and the second selected and not taught, settings must not open. A second last-item event during an in-flight page request must not trigger another request. After a failed page 3 request, `page` goes back to 2, so the next scroll asks for 3 again. A failed first page leaves `page` at 1. After refresh, the adapter count drops to zero before the response arrives. A click at `rows.size()` does nothing.